The scratcher rules views read their custom XML attributes by bare numeric index: 0 for the background, 1 for the title, 4 for the title background. If the attribute declarations are reordered or extended, the wrong values get applied without any error. The views should read each attribute by its declared name, so that changes to the attribute set cannot silently break them.

Right now ScratcherRulesFindView pulls its title text with getString(1), the title background with getDrawable(4) and the main background with getDrawable(0) from the obtained TypedArray. Those integers only work as long as the order of attributes in the styleable matches them. Reordering the declarations or adding a new one would hand the wrong drawable or string to the wrong view, and nothing would complain at compile time. ScratcherRulesMainView and ScratcherRulesMatchView use the same hard-coded indices, plus 3 for the icon and, in ScratcherRulesMatchView, 2 for all-caps, so they need the same fix.

I'll swap each literal for the generated R.styleable constant, such as ScratcherRulesFindView_rulesTitle, _rulesTitleBackground and _rulesBackground. That keeps the lookup tied to the attribute's name. Behaviour should stay the same if the current order really matches those numbers, which I should confirm against the attrs declaration. A useful test inflates each view with all three attributes set and checks that the title text, the title background and the main background each land on the right child view.